The Continue button on the onboarding screen should show as soon as the screen opens and hide only once Continue starts its work. Today the flag behind it starts out set, so the button is not there until something resets it.

OnboardingViewModel creates continueButtonVisibleDelegate with bindable(true, 19). The layout's binding passes that flag to setVisible, and under the convention those bindings follow, setVisible takes the condition to hide the view: GONE when true. So a fresh view model hides Continue from the first frame. The flag is really a "Continue is busy" marker. It should start false and be set when Continue begins its work. Inverting the value inside the binding, or renaming the property, would mean changing the binding and the field id 19 it relies on. Correcting the initial value and documenting the meaning in the class comment is the smaller fix.

Other setVisible callers that mean "VISIBLE when true" need to move to visibleIf, and goneIf likewise replaces setGone where it is meant literally. The other bindings still need a look to confirm they get the meaning they expect. A test should check that a new view model reports continueButtonVisible false and the bound button is VISIBLE. It should also check that the button goes GONE once the flag is set, and that currentPage is unaffected.